On the M7 sweeper, the schedule text for a timed clean names the wrong suction level. A "quiet" schedule is labelled with the auto name, an "auto" schedule gets no label from the mapping at all, and a schedule with no suction value is shown as quiet. The schedule list should name quiet and auto the same way the rest of the app names them.

DataUtil.getPeriod builds the period string, then appends the suction label in parentheses by switching on the wornNoisy value. The switch maps "standard" to sWorkNoisy[0] and "quiet" to sWorkNoisy[1]. An empty value falls back to "standard". A comment even notes that this is the opposite of formWorkNoisyToText, which maps quiet to 0 and auto to 1. So a quiet schedule shows the auto label. "auto" has no case before "strong", so it misses the mapping. An empty value displays as quiet. The robot's values are probably quiet/auto/strong, not "standard", so the table in this overload is simply wrong.

I'll align the switch with formWorkNoisyToText rather than reorder sWorkNoisy, because that array is shared by both functions. "quiet" goes to index 0 and "auto" to index 1. An empty value defaults to "auto" so it reads as the default suction level. I'll replace the stale comment with one that states the shared mapping, and leave the "strong" branch as it is. Any other callers that still pass "standard" need a look. The test calls getPeriod with "quiet" and with "auto" and asserts that each string ends with " (" plus the matching sWorkNoisy entry.